Asset bitmaps across the app are decoded through several overlapping helpers with inconsistent names and signatures, such as BitmapDbUtil, BitmapUtil and the loaders in other packages. We want every call site on one shared bitmap utility so decoding stays consistent and easier to maintain.

In ImageAdapter's getView, the item's "image" asset path is decoded with BitmapDbUtil.getImageFromAssetsFile, which takes only the path. Other call sites pass Resources explicitly. The cause is plain duplication: the same asset decode is exposed under different class and method names in different packages, so each caller picks whichever helper it happened to import. The fix is to move this adapter onto BitmapUtils.loadBitmap from the bitmap package, passing context.getResources() and the asset path, the same way the other migrated files call it. Swapping the import from com.miribex.lib.bitmap.BitmapDbUtil is the only other edit the file needs.

The holder keeps the bitmap, and the ImageView still gets it as before. What stays open is how loadBitmap reports a missing asset or a decode failure, and whether that matches the old helper. A test should check that a valid asset path gives a non-null bitmap on the view, and should pin down what happens when the path is bad.